The login-success handler builds its broadcast intent in a local named `i`. That name says nothing, and in a long nested callback it is easy to misread. The variable should have a descriptive name, with the behaviour exactly unchanged. The same one-letter names in other classes get the same treatment.

Inside the login success callback, after LoginManager stores the new user, the code creates an Intent held in a local called `i`. It sets the action "com.zendarel.user.login", puts the identityid, phone and datetime extras, and passes it to sendBroadcast. The name `i` usually means a loop index, and here it sits deep inside anonymous-class nesting, which makes the broadcast harder to follow. I'll rename it to something that says what it is, such as `loginIntent`. The action string, extra keys, values and ordering all stay as they are, so receivers see no difference.

The rename only needs to touch uses inside this block. I should check that the new name does not shadow a field or another local in the enclosing scopes. The same cleanup applies to other one-letter locals across the project, such as `v`, `s` and `p`. No behaviour changes, so there is nothing new to test. If anything, a test should confirm the broadcast still carries the same action and extras.